When a user switches off watch-list reminders, the setting does not last. After the app's process is restarted, reminders come back on and alarms fire again. Separately, a watch item wrongly counts as equal to unrelated objects, and even to null. The reminder switch should survive a restart, and an item should equal only an item for the same station.

During loading, WatchItemManager sets sAlarmEnabled to true without looking at the stored preference. So whatever setAlarmEnabled(false) wrote is ignored the next time initialize runs in a fresh process. The fix is to read WATCHLIST_ALARM_ENABLED from the preferences already at hand there, defaulting to true so that first installs keep reminders on. WatchItemNG.equals has a bad condition, !(o instanceof WatchItemNG). It makes any non-WatchItemNG object, null included, compare equal. That breaks contains() on mixed lists and probably any set or map lookup. It should return true only for identity or for another WatchItemNG with the same mId. Timestamps and the other fields stay out of the comparison, since identity is per station. I'll probably also check that hashCode agrees with that.

The tests cover both fixes. The first switches reminders off, simulates a new process via Reminders.newProcess, and re-initializes. It then asserts that isAlarmEnabled is false and that no alarm is scheduled. The second asserts equality across different times for the same id, inequality with null, and that a list holding a string and an integer does not contain the item.